The time picker's helper that puts the clock icon into the EditText is called `showPasswordVisibilityIndicator`, a name that has nothing to do with what it does and misleads anyone reading the code. The helper should carry a name that says it shows the time icon. Behaviour should stay the same.

In CalroliaTimePicker, setup calls `showPasswordVisibilityIndicator(true)`. When `show` is true, the private method loads `R.drawable.ic_dropdown_time` and sizes it from the intrinsic dimensions. There is no password and no visibility toggle here. The name was probably carried over from a password-field pattern, and the sibling views CalroliaTextView, CalroliaTextArea and CalroliaNote have the same misnomer. I'm renaming it to `showTimeIcon` and updating the one call site in the setup block. The body stays as it is, so the icon, its bounds and its placement don't change.

I'm keeping the boolean parameter rather than splitting the method into show and hide helpers. That matches the sibling renames (`showChevron`, `showNotesIcon`) and keeps this a pure rename. The method is private, so there are no outside callers, and the compiler will catch any reference I miss. There's nothing new to test. Checking that the time picker still shows `ic_dropdown_time` after construction is enough.